The chat screen leaks when its view is torn down and recreated, for example on back-stack navigation or in split mode. The adapter outlives the view, and the observer that keeps the list pinned to the newest message stays attached to it. That observer holds the old layout manager and view. Each time the view is destroyed, the observer should be detached, so no stale observers pile up or act on a dead view.

Today the view setup creates a reversed LinearLayoutManager and registers an anonymous RecyclerView.AdapterDataObserver on the adapter. Its onItemRangeInserted calls manager.scrollToPosition(0) to keep the newest message pinned. The comment in onDestroyView says the adapter is created in onCreate and outlives the view. onDestroyView nulls recycler.adapter but never unregisters the observer. After each view recreation the adapter keeps one more observer, and each one captures the previous manager and, through it, the old view hierarchy. Inserts then fan out to every stale observer, which leaks memory and scrolls layout managers that are already detached.

I'll keep a reference to the observer in a nullable field, dataObserver, and unregister it in onDestroyView, then clear the field. A field is needed because the observer is anonymous and can't be unregistered otherwise. Moving registration to onCreate isn't an option, because the observer depends on the per-view manager. Unregistering after recycler.adapter = null is fine, since the two are independent. The null-safe let covers the case where setup never ran. A test should destroy and recreate the view several times, then insert items, and check that only the current manager scrolls and the adapter holds a single observer from this fragment.